The verification-code screens (register, reset password, bind phone, identify code) implement a view contract whose method names (isPaused, showDialog, onFinish, updateProgress) are unrelated to what they actually do. Give the contract and its methods names that say what they mean, so the code-sending flow reads correctly and is easier to maintain.

Today AuthPresenter.sendIdentifyCode casts the view to ExerciseView. It calls isPaused before the request: true starts the countdown, false calls showDialog at once. Yet isPaused really just disables the resend or Next control and tells the presenter whether to count down. showDialog re-enables sending and shows no dialog. updateProgress receives countdown seconds, and onFinish is what IdentifyCodeActivity uses to move on after a send. The names look borrowed from an unrelated exercise or player view, so every reader has to decode them.

I am choosing a dedicated interface over adding comments or reusing a broader existing view, because this shared contract belongs to the code screens. The new names are shouldCountDown, enableSendCode, onCountdownTick and onCodeSent. It is a pure rename with no change in behaviour. The call sites, the javadoc in AuthPresenter and the comments that mention showDialog need updating. Other implementers of ExerciseView, and who calls onFinish, still need a look. Tests should pin that true still starts the countdown, false enables sending, and errors re-enable sending.